Several UI test classes each define the same private helper that waits about 600 ms and then clicks a view by id. Because the helper is copied into every class, a change to the pause or to how a tap works has to be made in each copy, and the copies can drift apart. The tests should instead share one tap action on the test host, and they should behave exactly as they do today.

Right now PayChatTest, and likewise VipTest, ChatGiftTest, WalletTest and CircleTest, each declare `private fun tap(id: String) { host.idle(600); host.click(id) }`. Every test step that presses a button goes through that local copy. The copies are identical today, but nothing keeps them that way. The 600 ms idle is a settling pause before the click, and it is the detail most likely to get tuned in one file and forgotten in the others.

The natural home is `Host`, since the helper uses only `host.idle` and `host.click`. A base test class is the other option, but the tests already hold a `Host` instance, so a method on it is simpler. It should be a `tap(id)` on `Host` that keeps the same idle of 600 ms followed by `click(id)`. It also has to accept the indexed ids like "tab_text#2" and "gift_layout#1" that the callers pass, which it does if it forwards the string unchanged to `click`. Each test class then drops its private copy and calls `host.tap`. Other test files probably carry the same copy too, so I should search for them. Any file that keeps a private `tap` would still compile, because the member and the local function don't clash, but it would be missing the point. The check for this change is that the existing payment, wallet, gift and circle tests still pass with their assertions untouched.